The stub's transaction dispatch for the contactless card reader interface still leans on raw numbers. It compares the incoming code against a bare 1598968902, writes returned Bitmaps with a literal flag of 1, and carries a trailing comment on every case label that repeats that case's numeric code. Readers have to trust comments to know what these numbers mean, and the repeated codes can quietly drift from the real values. The dispatch should state its meaning by name throughout. Behaviour on the wire must stay exactly the same, since the far side depends on these values.

Today onTransact opens by checking the code against the literal 1598968902, with a comment explaining that this is IBinder.INTERFACE_TRANSACTION. The switch cases already use the TRANSACTION_open through TRANSACTION_mifareFree names. Each label, though, carries a comment of the form ENCODED_INT followed by the number. The purpose of that odd comment form is unclear, and it only restates what the constant already holds. The makeQR and makeQRByData cases write their Bitmap with writeToParcel(reply, 1), and a comment explains that 1 is PARCELABLE_WRITE_RETURN_VALUE.

So the intent lives in comments while the code holds magic numbers. A comment that names a constant is weaker than using the constant, because nothing checks that the two agree. The per-case number comments are the worst of these: if a TRANSACTION_ value were ever renumbered, the comments would keep claiming the old code. I want the names to carry the meaning and the comments to stop duplicating values.

For the interface check I will compare against INTERFACE_TRANSACTION unqualified. Stub extends Binder, which implements IBinder, so the inherited constant resolves without a prefix. I reword the comment so it still explains why that code is special but no longer quotes the number. For the Bitmap writes I will pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs a new import of android.os.Parcelable. I could instead refer to it through Bitmap, since Bitmap implements Parcelable. Naming the interface that defines the flag reads more directly, and it matches what I am doing in the sibling interfaces. The comment above those writes becomes a description of what the flag does, rather than a mapping from 1 to a name. The case comments simply go away, since the labels already say which method they dispatch to.

None of this should change the bytes on the wire. The inherited constant has the value the literal had, and the old comment itself tied flag 1 to PARCELABLE_WRITE_RETURN_VALUE, so the argument to writeToParcel is unchanged. Case labels must be compile-time constants. The TRANSACTION_ fields already serve as labels, so they qualify, and INTERFACE_TRANSACTION is a static final int on IBinder. Dispatch order, the enforceInterface calls, the null-versus-Bitmap marker ints and the in-out array handling all stay as they are. The same cleanup runs through the other AIDL wrappers, such as the fingerprint, smart card and display ones, where the descriptor and transaction literals give way to DESCRIPTOR and the named codes. In this file I should still check whether the Proxy passes literal codes to transact or literal descriptor strings anywhere. If it does, those should be named the same way so both sides read from one source.

I also want to check that nothing else in this file still writes a parcelable with a bare 1 or compares against the raw interface code. If a spot is missed, the file would end up half converted.

A test should pin down that behaviour is untouched. An INTERFACE_TRANSACTION sent to the stub should return the descriptor. A round trip through Stub.asInterface over a real binder should return a non-null Bitmap from makeQR and makeQRByData, and null when the implementation returns null. A check that each TRANSACTION_ constant keeps its current value would also help, because those values are the contract with the service, and that check does the job the deleted comments were pretending to do.